The screen-capture permission helper calls the fragment transaction and result subject through short, unclear names (such as `e()` and `io.a.j.a_2`) that do not read as the AndroidX fragment or RxJava APIs. It should use the libraries' public, readable calls, with the same behaviour.

Right now, when no fragment exists under the tag "RxScreenCapturePermissions", the helper creates a `ScreenCapturePermissionFragment` and adds it through `fm.beginTransaction().add(...)`, ending with an opaque `e()`. `requestPermissions()` then puts a new subject from `io.a.j.a_2.a()` on the fragment, calls `requestPermission()`, and returns that same subject. These names say nothing about what they do, and they probably don't match the real library methods. I'll end the transaction with `commitNow()`. Because it commits at once, the fragment is attached before `requestPermission()` runs and a later tag lookup finds it. The subject will come from `PublishSubject.create()`.

The fragment's field, getter and setter also have to become `PublishSubject<Boolean>`. The sign-in and passcode helpers use the same pattern and get the same treatment. The public return type stays `Observable<Boolean>`. A test should check that the fragment is added only once under its tag, and that each call installs a fresh subject and returns it.